Profile pictures and similar avatars should show as circles, but there is no one-call way to load a url into an ImageView cropped to a circle, so each screen has to build its own request. Add `ImageView?.loadCircleImage(url)` that keeps the existing fallback and url handling.

Today `loadImage` builds its request inside `builder.apply` by calling `b0(...)`. That name is unclear. It is passed either `fallbackRes`, when the resolved url is empty, or `HobyGlideUrl.createSafety(sanitizeUrl(finalUrl))`, and the result is then passed through `.apply(requestOpts)`. The loading code in the other files is moving to Glide's readable names (`load`, `apply`, `listener`, `into`), so I call `load` here as well. That keeps this function in step with them, and it should resolve on the builder inside the apply block.

For the circle, I don't want to write a separate Glide chain. It would duplicate the fallback, sanitizing and listener logic. Instead, the new extension delegates to `loadImage(this, url, options = { it.circleCrop() })`, so every rule of `loadImage` still applies. A test should check three things. An empty url falls back the same way as plain loads, and an unparsable url becomes "" the same way as in plain loads. The circle crop is applied. A null receiver is handled however `loadImage` already handles it, which I still need to confirm.